The static parsing entry points on the carserver message classes (`parseFrom` overloads and `parseDelimitedFrom`) each wrap their call to the `GeneratedMessageLite` helper in an explicit cast back to the message type. That cast adds noise to every one of these methods and, depending on compiler settings, produces redundant-cast warnings across the carserver protocol classes. The parse methods on these messages, including `GetChargeOnSolarFeatureRequest`, should read cleanly without the casts. Their signatures, return types and parsing behaviour must stay exactly as they are for callers.

Every static parse method in `ComTeslaProtocolCarserver$GetChargeOnSolarFeatureRequest` works the same way. It passes `DEFAULT_INSTANCE` and its input to the matching `GeneratedMessageLite` static helper and returns the result, prefixed with a cast to `ComTeslaProtocolCarserver$GetChargeOnSolarFeatureRequest`. That covers the ten `parseFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` overloads. Each method already declares the concrete message type as its return type.

In the protobuf-lite runtime these helpers are generic. They take the default instance as a `T` and return a `T`. Passing `DEFAULT_INSTANCE`, which has the concrete message type, should let the compiler infer `T` as that type, so the explicit cast adds nothing. It is repetitive, it hides the one thing each method does, and it can draw redundant-cast warnings. I want to drop the cast and return the helper's result directly. I have not looked at the signatures in the runtime version the project actually resolves, so I will confirm there that each helper used, including both `parseDelimitedFrom` variants, returns `T` and not a raw `GeneratedMessageLite`. If any of them did not, removing the cast would break compilation, and that overload would have to keep it.

Another route the code suggests is to keep the casts and suppress the warnings, or to route everything through a single private helper. Suppression leaves the clutter in place. A private helper would change the shape of generated-style code that is the same across many message classes, for no real gain. Simply returning the inferred value is the smallest change. It also keeps every class in the same uniform pattern.

Behaviour should not change. Because of type erasure, the compiler still inserts a checkcast at the call site for the generic return, so the runtime check is the same whether or not the source spells it out. Exceptions still propagate as before: the `throws InvalidProtocolBufferException` clauses stay, and so does anything else the helpers may throw. The Javadoc on `parseDelimitedFrom` says it returns null when the stream is already exhausted. A null passes through an explicit cast or an inferred return in exactly the same way, so that contract is unaffected. Method signatures, `DEFAULT_INSTANCE` and the builder methods stay the same.

The same pattern appears in the other carserver message classes, and several of them need identical treatment in the same pass: `MediaPlayAction`, `RemoteStartDrive` and `ChargePortDoorOpen`. Probably more classes follow the same template, so I will search the package for this cast-before-helper form and make them all consistent. Leaving a mix would undercut the point of the cleanup.

Tests should pin down that nothing observable moved. A round trip through each input form should still come back as a non-null instance of the concrete type: serialize a message, then parse it from bytes, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream`, with and without an extension registry. `parseDelimitedFrom` on an empty stream should still return null. Malformed input should still raise `InvalidProtocolBufferException`. A compile with cast warnings enabled would also confirm that these classes no longer report redundant casts.